The glory hall views no longer compile, because the medal and glory data classes and the shared image view now expose different names. ThreeMedalInCategoryItemView still calls a loadImage method and reads getIconUrl from each medal. The medal icons in this row should show again using the current accessors, and the code should build.

ThreeMedalInCategoryItemView binds up to three medals. For each medal it loads the icon into an avatar view with loadImage(getIconUrl()), sets the name, and shows the use hint only when the medal is usable and showUseHint is set. The sibling views are being moved to the current names at the same time. There, images go through setImageURI with getImage or getLockImage, descriptions come from getTips, and progress comes from getCurrentProgress and getTargetProgress. So the medal model probably now exposes getImage instead of getIconUrl, and the avatar views are meant to be fed through setImageURI.

I'll change the three icon calls to setImageURI with each medal's getImage and leave everything else alone. That includes the length checks that reveal the second and third slots and the usable-and-showUseHint condition for the hints. I could add a loadImage wrapper back onto the image view, but the other views are dropping that call, so keeping this file in step is cleaner. I still need to check what setImageURI does when getImage returns null or an empty string. A check should confirm that one, two and three medals each show the right icons and that the hidden slots stay hidden.